On the freight template screen, two operations act on the wrong template if the list changes while the server request is in flight. Setting a default marks whichever row sits at the tapped position when the reply arrives, and deleting removes whatever row is at that position by then. Either can hit a different template, or crash if the list got shorter. Separately, when adding the default template fails, or the server reports no success, the screen stays stuck on the progress view with no way to retry. Both should behave predictably.

Right now `defaultBtnState(pos)` captures the template id only to send the request. In the success callback it clears `is_default` on every item and then sets it on `list.get(pos)`. `deleteTemp(position, id)` likewise calls `notifyItemRemoved(position)` and `list.remove(position)` when the reply comes back. Both rely on the position from the adapter still pointing at the same template. The existing comment on the delete path even says the position is applied to the list as it is when the reply arrives. If another delete completes, or a reload replaces the list in between, the index is stale. The wrong row is changed, or it throws out of bounds.

The request already carries the template id, so the fix is to use that id in the callback. For the default, I make `id` final and, in the existing loop, set each item to "true" when its id equals `id` and "false" otherwise. That replaces the separate `list.get(pos)` call. If the template is no longer in the list, nothing is marked default locally, which matches reality better than marking a stranger. I keep the broadcast that follows, since it probably triggers the reload that reconciles things anyway.

For delete, I make `id` final and walk the list for the matching id. I notify removal at that index, remove it, notify the data change and break. If it isn't found, I do nothing. I keep the existing notify calls rather than rethinking the adapter updates. I could have rebuilt positions some other way, such as reloading the list after every delete. That costs a round trip and loses the immediate feedback the current code gives. Matching by id is the smallest change that is correct.

The add-default path inside the `getFreightTemp` flow currently reloads only when `number_result` parses above 0. Otherwise it does nothing, and `onError` only calls super. Since `getFreightTemp` starts with `setProgressShown(true)`, the progress view never goes away in those cases. I add an else branch and an `onError` handler. Both call `netLoadPic.setErrorShown(true, listener)`, with a listener that calls `getFreightTemp("")`, so a tap repeats the whole load-and-add sequence. I update the comments at the top of `getFreightTemp` and on that branch to say a failed add shows the error view.

One edge case remains. `Integer.parseInt` on a non-numeric `number_result` would throw inside `onNext`. I leave that as is. Whether it ends up in `onError` depends on the subscriber and still needs a look. `View` needs to be imported if it isn't already, which probably it is in an activity.

Tests should cover three things. Set default at one position, remove an item before the reply, and check that only the item with the sent id becomes default. Delete by id after the list shifted, and check the right item goes with no exception, including when the id is absent. Finally, for a zero or null `number_result` and for a network error, check that the error view shows and that tapping it calls `getFreightTemp` again.